The popup/float visibility is driven by ShowPopEvent, which carries a bare integer: 0, 1, 2 or 3. Each sender in Main2Activity, CategoryActivity, OldActivity, DownloadActivity and others has to remember what each number means. The meanings are spread across comments and switch cases. That makes it easy to post the wrong state and hard to read a call site. The same is true of PlayEvent's 1 and 2. I want every sender and receiver to use named states so the intent is obvious at each call. The behaviour must stay exactly as it is today.

Today Main2Activity posts ShowPopEvent(3) when the pager lands on the home page. It posts ShowPopEvent(0) for every other page, sticky from onPageSelected and plain from the bottom navigation listener. After the overlay permission result confirms the grant, it posts ShowPopEvent(2). The receiver in CategoryActivity switches on getIsShow() with cases 0, 1, 2 and 3. Its comments say 0 hides both the popup and the float, 1 shows the popup and hides the float, 2 shows only the float, and 3 is "SHOW_ONLY", which restores whichever of the two Cache.isPop and Cache.isFloat says was showing. That meaning lives only in comments and log text, so every sender is a magic number.

The fix is to give ShowPopEvent named int constants: ALL_HIDE, SHOW_POP, SHOW_FLOAT and SHOW_ONLY. The getter gets a clearer name, getState(). I am choosing constants over converting to an enum. Constants keep the int field and are valid as switch case labels, so each case in the receivers maps one-to-one onto its old number. An enum would ripple further than this cleanup needs. The constants must keep the existing values, 0 through 3, so that a sticky event or a receiver I miss still behaves the same. PlayEvent gets the same treatment: STATUS_STOP for 1 and STATUS_REPLAY for 2, as used in OldActivity and DownloadActivity.

Renaming getIsShow() breaks every subscriber at compile time. That is useful, because the compiler lists the receivers I must update. The senders, by contrast, keep compiling with raw ints, so I have to search every `new ShowPopEvent(` and `new PlayEvent(` across the project, not just these activities. The sticky post in onPageSelected has to stay sticky and the others have to stay plain. Some comments still describe events by number, such as "ShowPopEvent(2) is posted only after…". They stay accurate as long as the values are unchanged, though they could be reworded later.

A test should pin each constant to its old numeric value. It should also check that getState() returns the value passed to the constructor. Where feasible, posting each named state should leave Cache.isPop and Cache.isFloat in the same combination the numeric version did.